The flag that marks a local picture scan as running is called `hasload`. That name is vague next to its siblings `popularload`, `followingload` and `likeWallpaperload`, and it hides what the flag guards. It should be renamed to match that pattern and make clear it tracks the local scan, without changing behaviour.

Today `LocalPicLoader.run` sets `PWAPPWidgetConstant.hasload` to true when it starts. It clears the flag only after posting `LocalPicLoadedRunnable` to `uiHandler`. `checkLocalPic` in `PWAppWidgetProvider` reads the flag to avoid starting a second scan, and it clears `paths` first so a rescan does not append duplicates. The logic is fine. Only the name is the problem: every other loading flag in the constants class is named after its source, while this one reads like a general "already loaded" marker.

This is a pure rename to `localload`, so it touches the declaration, both assignments in the loader and the check plus its comment in `checkLocalPic`. I keep the set-at-start, clear-after-post ordering exactly as it is. Any other reference to `hasload` elsewhere in the project would break compilation, so I search for it before finishing. No new test is needed beyond confirming that a second `checkLocalPic` call during a scan still starts nothing.